A fragment series can throw a NullPointerException during validation or rendering when it is not yet attached to a parent series, or when its Y axis has not been assigned. This happens during setup or teardown. In these states the fragment should quietly treat itself as not ready and should not crash the chart. Validation should report failure, and scaler setup should proceed with a non-inverted default.

In validateSeries, the fragment first calls getParentSeries().fetchXAxis() and fetchYAxis(). Only after that does it check whether getParentSeries() is null. That existing guard condition already handles a missing parent, a missing category axis, and a missing value axis. It is unreachable for the parent case, though, because the dereference happens first and throws. The simplest fix that keeps the existing guard meaningful is to make catAxis and valueAxis resolve to null when there is no parent. The early-return branch then handles the case the way it already intends. I could restructure the method to check the parent first, but conditional assignments keep the current flow and the single combined check intact.

The same class of problem exists further down, where the ScalerParamsImplementation constructor reads this.getYAxis().getIsInverted() directly. If the Y axis is absent, I treat it as not inverted. I chose that over bailing out because it matches the default orientation. Other code that uses the Y axis on that path probably still needs a look. A test should build a fragment with no parent series and check that validateSeries returns false without throwing. Another test should exercise the scaler setup with a null Y axis.